The Room DAOs still return the legacy DataSource.Factory for paged queries, such as the case history queries. We want them to expose Paging 3 sources instead, so callers can use the current paging API rather than the deprecated one. Query behaviour must stay unchanged.

Right now CaseHistoryDao has two paged queries, getCaseHistoryWithByCaseId and getAll, and both return DataSource.Factory<Int, CaseHistoryEntity>. The first filters by case_id with no ORDER BY, and the second orders by timestamp ascending. DataSource.Factory belongs to the old paging model, which is deprecated in Paging 3. Room can generate a PagingSource directly for a @Query method, so the simplest fix is to change the return type to PagingSource<Int, CaseHistoryEntity> and switch the import. The SQL, the Int key type and the REPLACE insert semantics all stay as they are.

I am making the same change across every DAO in this package so that none of them is left on the old type. The callers that now build LivePagedListBuilder or call toLiveData on these factories will need to move to Pager with a pagingSourceFactory lambda. That is because a PagingSource instance is single-use, while the old Factory could be reused. The Room paging artifact probably also needs to be on the classpath, so the build setup needs a look. A test should insert a few history rows and load them through the new source. It should check that getAll still comes back in timestamp order and that the case_id filter still returns only the matching rows.